The puzzle expert activity has naming problems that make it harder to read and maintain. The seek bar callback uses meaningless parameter names (i, b). The helper that finds the draggable piece is misspelled "Mobible". That same helper also uses a needless cast and temporary variables. The same kind of cleanup is happening across other game activities, so the code should be tidied here without changing behaviour: transparency still follows user drags only, and dragging still starts from the same piece.

In MyPuzzleExpertActivity, the seek bar listener's onProgressChanged takes parameters named i and b. The comment above it already says that only user changes adjust transparency, so I am renaming them to progress and fromUser. That lets the condition read as what it checks. The guard stays the same: actualizarTransparenciasImagenesCentrales is called only when fromUser is true.

The touch listener calls getViewMobible. That name is a misspelling of "movible", and the local variable in onTouch is already called viewMovible. I am renaming the method to getViewMovible and updating its one call site in onTouch. The calculate-value activity has the same misspelling, and it is being fixed there in the same way. I still need to check that nothing else in the project calls getViewMobible on this listener, since it is public.

The body of the method casts the map lookup to PiezaPuzzle and stores the result in two temporaries. I am collapsing it to a direct return of piezasDePuzzlesLateralAmover.get(nombre).getView(). That drops the cast, so it only compiles if the map is typed with PiezaPuzzle as its value type, and I need to confirm that. One edge case doesn't change: a tag that is missing from the map still produces a null pointer, as it did before. This is a pure refactor, so a test only needs to confirm two things: user-driven progress changes still update transparency while programmatic setProgress calls do not, and ACTION_DOWN still starts a drag on the mapped piece's view.